The custom date range picker callback in the website order list hands back nullable dates. Every consumer then has to deal with a null range that the picker never actually produces. The selected from and to dates should be guaranteed non-null so that filtering by a custom period is type-safe.

In OrderFromWebsiteFragment, the anonymous DateRangePicker.DateRangeListener overrides onDateRangeSelected with nullable Date parameters. It then sets the filter's timeType to EtimeType.OTHER and stores DateRange(fromDate, toDate). The nullability probably comes from the listener interface rather than from anything the picker can really return. A null slipping into DateRange would give an ambiguous filter. I plan to make the interface's parameters non-null Date in the picker. Each override then has to drop the question marks, and this fragment is one of them.

The alternative is to keep the nullable signature and add null checks here. That would leave every other caller with the same burden and hide the real contract. Other implementers of DateRangeListener elsewhere in the project also need their signatures updated, or they won't compile. DateRange's constructor may also need to accept non-null values, which still needs a look. A test should confirm that selecting a range sets OTHER and stores both dates exactly as picked.